The Excel exporter still points at the old top-level storage and time packages and at helper methods that have since been renamed. It falls out of step with the rest of the app, which now uses the relocated packages under the app namespace. It needs to build against the current helpers again. The exported workbook must still carry each word's examples, and its owner label must come from the prefs value the app now uses for the signed-in user.

Today ExcelExporter imports FileFormat, StorageFolder and Clock from the bare storage and time packages. It reads the owner label through createPrefsManager().getProfileName() and turns each word's stored example JSON into a list with JsonConverter.fromJsonList. Other classes, such as AppMigrator and BookEditFragment, are moving their imports to app.storage and app.time. So this class has to follow them, or it stops resolving those types. The converter's list method is now toList. I'll switch to that instead of keeping a shim for the old name, because a shim would leave two spellings around. The prefs value I want here is getUserMobile. I should check that the file-naming code in writeExcelFile still copes with whatever that returns, for example an empty or null value, since profName probably ends up in the backup file name.

Nothing else in the export loop needs to change. Rows are still written column by column, and examples still go through ExampleConverter.serialize. Other callers of getProfileName or fromJsonList probably need the same update and deserve a look. A test should export a small list that includes a word with examples. It should then check that the file lands in the backup folder, creating the folder if it is missing, and that the examples column holds the serialized list.